The shared record-list test helper walks through add, open, long-press edit, check and delete for travel, vehicle and restaurant lists. It never touches the title on the edit screen. The own lists' edit screens open a separate title screen, and that flow goes untested. I want the helper to also change the title there and confirm the edit screen shows it, so a regression in that round trip gets caught.

Right now RecordCycle opens the edit screen from the long-press menu with Pick.item(1) and Host.next. It then types the new value into the given fieldId, taps 完成 and checks the list again. The title row on the edit screen is never exercised. The same helper serves several lists, and only some edit screens have that title row. So I can't make the step unconditional, and I don't want a separate helper per list either. I'll look up R.id.rl_title_1 on the edit activity and only run the title step when the view exists. Lists without it keep the current behaviour.

When the row is there, I click it and take the next activity. I put the edited string into et_title_1, tap 完成, and hand the result back with Pick.result. Then I assert that tv_travel_title on the edit screen shows the new text. That pins down the result coming back into the edit screen, not just the new screen opening. I reuse the same edited value so the later field edit and list check stay as they are. The RecordCycle comment should also note that the own lists' edit screens set a title.